On Android 8.0 and later, push messages never show up as notifications. The builder posts to the "lemo_push_channel" channel, but nothing ever registers that channel, so the system drops the notification. Pushes should appear on these devices under a user-visible "push messages" channel at default importance.

Right now the handler works out the defaults bits for LED and vibration, then builds a NotificationCompat.Builder with the channel id "lemo_push_channel" and posts it through nm. On API 26 and above, a notification posted to a channel that was never created is silently discarded. That is why alerts work on older phones and vanish on newer ones. The fix is to register the channel before building. I guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel and createNotificationChannel don't exist below that level.

I create the channel every time a push is handled rather than setting it up once somewhere else. createNotificationChannel with an id that already exists does not make a duplicate, so repeat calls are harmless, and the posting path always has its channel. The channel name should come from a string resource, push_messages, which probably still needs adding to strings.xml. A test should post a push and check that the notification's channel id resolves to a created channel with IMPORTANCE_DEFAULT.